The auth repository no longer compiles against the shared result type and request model. The result type calls its generic failure case NetworkError now. The OTP login request takes a user id and an OTP code. The repository needs to follow both so login and verification build and can be exercised end to end.

Each catch block in AuthRepository maps NoConnectivityException to ApiResult.NoConnection and wraps every other exception, with its message, in ApiResult.NetworkException. The sealed ApiResult now names that case NetworkError, and its message field is unchanged, so NetworkException no longer resolves. I rename it in all three catch blocks. The mapping itself stays as it is: offline failures become NoConnection, everything else becomes the generic error with the exception message. PrescriptionRepository is being aligned to the same names, probably for the same reason.

In verifyVerificationCode, OtpLoginRequest is built with otp and phone, but its constructor now takes userId and otpCode. I pass phoneNumber as userId, since the caller hands over the id that otpLogin returned. The parameter name is now misleading, and renaming it is worth a look. A test should check that a wrong code returns Error with 401, that the right code returns Success, and that an offline run yields NoConnection rather than NetworkError.